In GrWXEntryActivity, and likewise in GrWebReActivity, the field that holds the progress dialog is named `loadingActivity`, yet it holds a `GrProgressDialog`, not an Activity. The name misleads anyone reading showProgressDialog and hideProgressDialog. The field should be named for what it holds, with the same name in both activities. Behaviour stays exactly as it is.

Each activity keeps one private `GrProgressDialog` field. showProgressDialog creates it only when it is null, makes it non-cancelable and not cancelable by touching outside, sets an empty cancel listener, and shows it. hideProgressDialog dismisses it and sets it back to null. The code works. The only issue is the name `loadingActivity`, which suggests a screen rather than a dialog, in classes that are themselves Activities. I rename it to `loadingDialog` everywhere it appears and leave the logic alone.

I stop at the rename. I am not pulling the two identical helpers into a shared base class, even though the duplication invites it. That would change structure and risk in a pass that is meant to be cosmetic. In GrWebReActivity there is also a `mProgressdialog` field, and the new name must stay distinct from it; `loadingDialog` does. The field is private, so no outside code can reference it. I should still search the project for leftover uses of `loadingActivity`, for example in inner classes. Any test only needs to confirm that show followed by hide still leaves the field null and the dialog dismissed.